In the video page, both download paths in downLoadFile carry their own copy of the failure handling. Each copy hides the progress ring, brings the download button back, makes it clickable again and, if the page still has an activity, shows the "something went wrong, check your internet" alert. The two copies can drift apart the next time someone edits one and forgets the other. Any failed download on this page should give the same recovery and message, and that behaviour should live in one place.

Today each onError callback in downLoadFile does the same four things inline. It sets video_prog to GONE, sets img_dw to VISIBLE, sets rl_down.isClickable back to true, and calls showAlert_Dialog with the something_wrong and check_internet_try_later strings. The alert only appears when activity is non-null, because onDetach cancels every download and the callback can arrive after the page has lost its activity. Nothing is broken right now. The trouble is that the null-activity guard and its comment exist twice, and a later fix to one copy could easily miss the other.

I'll pull the failure handling into a private method on the fragment that takes the three views as parameters. I won't capture them from fields, because downLoadFile already receives them as arguments and they belong to whichever page started the download. I keep the activity null check, and its explanation moves into the method's doc comment so the reason survives. The alternative is a shared listener object for both requests, but the success paths differ, so a small helper called from each onError is the lighter change. AllPreviewActivity gets the same treatment with its own no-argument helper, since it looks up its views itself and has no detach case to guard.

Behaviour should not change at all. A test should fail a download on each path and check three things: the ring is gone, the button is visible and clickable again, and the alert appears once. It should also fail a download after the fragment is detached and check that nothing crashes and no dialog is shown.